The status-bar notification helper identifies each notification by a field and constructor parameter called matchId, and its comments talk about "the match". The class is used to post, replace and clear any kind of notification, not only match-related ones, so the name misleads readers and callers about what the integer means. Please rename this identifier and update the wording in the class's comments so they describe a general notification id. Behaviour must stay exactly the same: same ids posted and cancelled, same constructors and argument order, same replacement semantics.

The class stores an int named matchId, set by all three constructors. It passes that value to NotificationManager.cancel before re-posting in the show method, to notify when posting, and to cancel in removeRelatedNotification. The class Javadoc, the clear-only constructor's comment, the show method's doc ("same match id") and removeRelatedNotification's doc ("related to the match") all frame the id as a match. Yet the static closeNotification already takes a parameter called notificationId. So the class uses two names for one concept, and the match framing is probably a leftover from an earlier, narrower use.

I'm going with a plain rename of the field and every constructor parameter to notificationId, plus matching comment wording. That name already exists in closeNotification, so the class ends up consistent with itself. I considered keeping matchId and documenting it as generic, or adding a new constructor with a better name. Both leave the confusion in place and add surface area for no gain. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected and no other file needs to change. The parameter order (context, title, message, id, cancelIntent, followIntent) stays as it is.

Edge cases are few because this is purely lexical. I need to make sure every reference is renamed: the constructor assignments, the cancel-then-notify pair, and the cancel in removeRelatedNotification. A missed reference would simply fail to compile, since the old field would no longer exist. The rewritten comments must keep their meaning. Reusing an id still replaces or removes the earlier notification, and the clear-only constructor still shows nothing. The remark that cancelling first makes the re-post alert again, rather than silently updating, stays as it is.

No new test is needed for behaviour. Any existing test should still show that posting with an id and then posting again with the same id cancels and re-notifies under that id. Constructing with only context and id should lead to cancel being called with that id. If tests mock NotificationManager, those expectations hold unchanged, and a clean compile of the project confirms that no external code relied on the field name.